The game menu accessor on GameMenuManager is called under different names: getMenuBean in some fragments, getGameMenu in others. It should be one consistently named accessor. The code should build against it, and menu-driven tab and search behaviour should stay as it is today.

Right now ServerFragment reads the menu through GameMenuManager.getInstance().getMenuBean() in two places. One is while building its tab fragments, where it also resets mHomePageTabBtn1, mHomePageTabBtn2 and mMainTabH5Game to a -1 tag. The other is in switchGameTab, which only shows mServerPageTabGroup when the bean is non-null. Other fragments reach the same data through getGameMenu(). I'm settling on getGameMenuBean() as the single name, because it says what comes back: a GameMenuBean. I'm renaming call sites rather than adding aliases, so two names don't stay in use side by side.

For this file, that means swapping both call sites. The surrounding logic stays the same, including the null check. PlatformServerFragment, SearchFragment and MainFragment need the same swap. Whether GameMenuManager itself already exposes getGameMenuBean still needs checking, and so does whether any other callers are left. A successful compile is the main check. A test should confirm that both tab-building and switchGameTab still respond correctly to a null versus a populated menu bean.